In the transaction history list, a record row can show an icon even when its own data has no icon URL. This happens because a recycled row keeps its visible icon, and often the old image too. Rows without an icon URL should show no icon, so the list never shows a wrong image for an entry.

In onBindViewHolder, the branch for position 12 casts the holder to RecordViewHolder. It sets iconView to VISIBLE and loads the image through ImageHelper.loadImage only when data.getIconUrl() is non-empty. There is no else branch, so a ViewHolder that was bound earlier to an item with a URL stays visible and still holds that earlier bitmap. RecyclerView reuses holders, so this stale state leaks into items with an empty or null URL. The existing comment even admits that nothing hides the icon.

The fix is an else branch that sets iconView to GONE, so every bind sets visibility on both paths. I'm choosing GONE rather than INVISIBLE so the label can take the freed space. That probably matches how the layout looks when the icon starts hidden, but I should check the XML. I'll also check whether an image load still in flight inside ImageHelper could finish later into the hidden view. A test should bind a URL item, then rebind the same holder with an empty URL, and assert the icon is GONE.